The question views that render one respondent's answers no longer build. The shared response components they use (the table, the single answer item, the key/value table and the file/image item) have had their parameters renamed to say what each one controls, and these views still pass the old names. I want every view here, including MaxDiff, text input, boolean, continuous sum, matrix and file/signature answers, to compile again and to look and behave exactly as before: same headers, same checkmark or centring behaviour, same image versus file handling and same click routing.

Each view here calls the shared composables with named arguments. MaxDiffQuestionView passes headerStartLabel and centerAllColumns to ResponseTable: false for the summary table and true for each subset's best/worst table. MatrixResponseTable passes centerAllColumns as the negation of shouldOmitEmptyColumns. TextInputQuestionView and BooleanChoiceView call ResponseItem with isHtml set to false and an empty html. ContinuousSumTable gives ResponseKeyValueTable a keyLabel and a valueLabel. FillingFileView hands IndResItemFile fileName, url, isSignature and two callbacks. The components now take labelHeader, showCheckmarks, showHeader/header, valueHeader, and imageName/imageURL/showImage with onFirstClick/onSecondClick, so these calls fail to resolve.

I'm keeping named arguments and only switching the names. Going positional would drop the compiler's check that each boolean lands on the right flag, and with several booleans and two lambdas of the same shape that is risky. Each value keeps its meaning. The old centring flag maps to showCheckmarks with the same truth value at every site. isHtml false becomes showHeader false with an empty header. isSignature becomes showImage. The image click goes to onFirstClick and the file click to onSecondClick.

The main thing I need to confirm is that each renamed flag still means what the old one did. If showCheckmarks now draws ticks as well as centring cells, the MaxDiff summary table (false) and matrix tables with shouldOmitEmptyColumns set would keep plain text, which looks right. I also need to confirm that onFirstClick really is the image-tap path inside IndResItemFile. If it isn't, a signature tap would open the file flow instead. Other callers of these components elsewhere in the module probably need the same update, and I will search for them.

Tests should pin down four things. A MaxDiff subset table should show its best/worst marks while the summary table does not. A text or boolean answer should render with no header. A signature answer should display as an image, and its image and file taps should reach onImageClick and onFileClick respectively. A matrix table should omit empty columns when shouldOmitEmptyColumns is true.